The shared background-work class under androidx.emoji2.text is named m_2. That name says nothing about what it does, and it is used from many places, including ActivitySPBook's resume and SMS-processing paths. Anyone reading those call sites cannot tell what it is. Give it a descriptive name that reflects its role as a mode-selected job dispatcher. Every caller should keep working exactly as before.

Right now ActivitySPBook imports androidx.emoji2.text.m_2 and builds it in two places. In the resume path it passes mode 4, the ContentFragment found by tag, the activity and the base context, and starts it on a new Thread. In the SMS path, when collectNewSms returns a non-empty list, it passes mode 3, the base context, the list and the activity, then starts the thread and joins it. The class is one runnable whose first integer argument picks the job, and other callers use modes such as 5, 6, 8, 9, 11, 12 and 13. The name m_2 hides all of that, which is why I want it to read as JobDispatcher.

This is a pure rename. Splitting it into one class per mode would be clearer, but it would touch the dispatch logic itself and raise the risk of changing behaviour. The class declaration, every Kotlin and Java reference (some fully qualified), and the import here all have to change together, or the build breaks. Mode numbers, argument order, threading and join behaviour stay the same. A test that drives the SMS branch should confirm the job still runs and is joined before saveLastTreat-style bookkeeping elsewhere. A full build is the main check that no stale reference to m_2 is left.